The binding classes look up child views through an unclear helper, `u1.a_2.a`, instead of the standard view-binding library call. This makes the binding code hard to read and maintain. The preferences binding, along with the other activity bindings, should use the standard child-view lookup so they are consistent and recognisable.

Right now `ActivityPreferencesBinding` resolves its two children, the list with the framework ID `android.R.id.list` and the included toolbar `R.id.my_toolbar`, by calling `a_2.a(rootView, id)`. It then breaks out of the `missingId` block if either is null. The helper's name says nothing about what it does. The same lookup appears in the panel list, panel match, pass inspection and multi-combo bindings. `HorzScrollAppBinding` uses yet another helper, `ChildViewFinder`. I'll switch all of them to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the call the view-binding library already provides. That is better than renaming or keeping a local helper.

The null checks, the casts, and the toolbar being wrapped with its own binding all stay as they are. Only the lookup call and the import change. I still need to confirm that the viewbinding dependency is on the classpath, and to check whether anything else still uses `u1.a_2` before it can be dropped. A test should inflate the preferences layout and bind it. It should check that the list is found by the framework ID and that a missing toolbar still raises the missing-view error.